Loading or refreshing comments crashes when the server's response has no "infolist" array, which happens for example when there are no comments. That case should behave like an empty result: the spinner ends, the app keeps running, and no error reaches the user.

In both the load-more and refresh success callbacks of CommentPresenter, I parse the response into a JSONObject, take getJSONArray("infolist"), and immediately call toJSONString() on it. When the key is absent, getJSONArray returns null, so this throws a NullPointerException before the existing check ever runs. That check already treats a null or empty moreList as "nothing to show". In the load-more path, its comment says an absent list should just end the spinner with no toast.

The smallest fix that fits this design is to guard the parse: if txt is null, set moreList to null and let the existing branch handle it. I prefer this to wrapping the callback in try/catch, which would also hide real parse errors. I also prefer it over building an empty list, because the null path is already handled. A response that is not JSON at all is a separate issue that I leave alone. A test should feed both callbacks a response without "infolist" and check that nothing throws and that showRefreshList is not called.